The concrete binding classes for the recycler panel and its sibling screens override data-binding hooks under opaque single-letter names. These are a(), e(), g(), l() and k(), with the constructor and field-change callback taking the unclear types X.c_2 and X.a_2. Nobody reading them can tell which framework lifecycle step each one serves, and they don't line up with the standard androidx.databinding API. I want these bindings to expose the usual named lifecycle methods and framework types, so they can be read and maintained like ordinary data-binding code, without changing what they do.

RecyclerPanelBinding4 holds one dirtyFlags word and binds no data. g() sets the flag to 1 and calls l(), e() reports whether it is non-zero, a() clears it under a lock, and k() rejects every field change. The constructor takes an X.c_2 component and passes it to RecyclerPageBinding3. These map directly onto invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange in androidx.databinding, and X.c_2 plays the role of DataBindingComponent.

I'll rename each override to its framework name and switch the constructor to DataBindingComponent. onFieldChange needs the framework's parameter order, (int localFieldId, Object observable, int fieldId), rather than the old (int, int, X.a_2) shape. Once these classes sit on the real ViewDataBinding contract, they also need a setVariable override, so I'll add one that returns false because no variables exist. The bodies stay exactly as they are: the same synchronized blocks, the same flag values, and the rebind request after invalidation.

The base classes RecyclerPageBinding3, FrameButtonBindingBase, SearchListBaseBinding, RecyclerTextBinding and SectionListBaseBinding have to declare the matching abstract signatures and constructors, and any caller of the old names must move too. Those still need a look. Sibling bindings like ToolbarBinding3, SearchBinding4, RecyclerPageBinding and SectionHeaderBinding get the same treatment. The header comment should use the new names. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange and setVariable always return false.